Two instrumented tests, the page-history test and the error-page test, each check on their own whether the browser toolbar is showing its Stop button. Both read the toolbar's private back state through reflection, in two different styles. The check should live in one shared place so the tests agree on its meaning, and a future change to the toolbar's internals only needs fixing once.

PageHistoryTest has a private static helper, showsStop. It reflects on ToolBar's "backState" field on window.currentToolBar and returns true when the byte is 0. It wraps ReflectiveOperationException in an AssertionError. ErrorPageTest makes the same judgment inline. It uses its own generic field helper and compares the result against (byte) 0 inside an assertFalse labelled "Stop". Both tests encode "state 0 means Stop" separately, so if that meaning ever shifts, the two can drift apart.

EngineRun is the rule both tests already use for shared actions like click, so I'm moving showsStop there as a package-private static. EngineRun gains the ToolBar and Field imports. PageHistoryTest drops them, and ErrorPageTest drops its ToolBar import. ErrorPageTest's assertion becomes assertFalse("Stop", EngineRun.showsStop(window)). Its generic field helper is still used for operateMode, so it stays. Behaviour should not change: PageHistoryTest still waits for the Stop state while "slow" loads, and ErrorPageTest still asserts it is gone after an error page. The tests themselves are the check, and both should still pass unchanged.